The ratings callback queues its follow-up request for an order's submitted feedback through a call method named `z`, whose meaning is unclear. Readers cannot tell that this queues the request asynchronously. The code should use the standard call-queuing API, so the feedback fetch is clear to read and stays consistent with how other network code in the project is being written.

Today, after parsing the ratings array into `orderTrackingPresenter.ratings`, RatingsCallback builds a `getOrderResource` request through `ApiClient.Companion.create(OrderService.class)` with the session token, the order id and "ratings". It then calls `z(...)` on the returned call with an `ApiCallbacks.Adapter` wrapping a `FeedbackCallback`. The name `z` is unclear. From its argument and its place it is probably the asynchronous enqueue of the call. Related code is moving to plain retrofit2 and okhttp3 names, such as `Call`, `Callback`, `Response.isSuccessful()` and `MediaType.parse`. This call site should follow: `enqueue` with the same adapter and callback.

Only the method name changes. The request arguments, the adapter and the JSONException branch stay as they are. I still need to confirm that `getOrderResource` is declared to return a retrofit2 `Call` and that `ApiCallbacks.Adapter` implements retrofit2's `Callback`. If either still uses the unclear types, this will not compile and those parts must change too. A test should check that `FeedbackCallback` still receives both the success and the failure result of this request.